Only the rewards tests clear the static singletons that survive between tests in the same JVM: the session data, the SQLite helper and the LocalBroadcastManager instance. Every other test built on the shared app test base inherits whatever an earlier test left behind. It can start signed in, reuse an old database helper, or have broadcasts taken by screens from earlier tests. Every test should start clean, as a fresh process would.

Today the reset lives in RewardsAppTest as a @Before/@After method. It uses reflection to null YeiSessionData.sessionData, YeiSessionData.shippingAddressDataModel, YeiSQLiteHelper.objSQLLiteHelper and LocalBroadcastManager.mInstance. AppTest, the abstract base under RewardsAppTest, does no such reset. Other subclasses of AppTest probably run with stale statics depending on test order. The broadcast manager is the nastiest case: activities from earlier tests are never paused, so their receivers stay registered and can swallow results meant for the current test.

I'll move the method up into AppTest unchanged and delete it from RewardsAppTest. That drops the rewards class's now-unused imports (Field, Before, After, YeiSQLiteHelper, LocalBroadcastManager) and adds the ones AppTest needs. Field is probably already imported there, since AppTest uses reflection elsewhere, but I still need to check that. Keeping the name forgetTheSingletons matters: an identically named public method in a subclass would override it, and JUnit would then run only the subclass version. I'll look for any other subclass with its own copy. A good check is two tests in one class: the first signs in and the second expects to start signed out.